ConsoleSettings offers three public methods that produce exactly the same result: getConsoleKey, getPreferenceKey and appendConsoleSuffix. Each one just adds the per-console suffix to a settings key. Call sites use whichever name they happen to pick, so readers cannot tell whether the keys differ. Reviewers have to check each time that the methods really are the same. The two aliases should go, and every caller should use the one name that says what it does. Behavior and the stored preference keys must not change, so users keep their saved settings and their game-list scroll positions.

In ConsoleSettings, getConsoleKey(s) and getPreferenceKey(s) each just return appendConsoleSuffix(s). The comment next to them says PCE gets "_pce" so that keys stay separate for each console, and the test expects "GAME_LIST_POSITION_snes" for SNES. That means the keys really are built by the suffix method, and the two wrappers add only indirection. In this activity, platformInfo.getConsoleKey wraps every per-console preference read. The reads cover the scale preference, the cheat-enable checkbox, the three rewind values (enable, interval in ms, save period), the fast-forward speed string, and the screen-size list. MainRecyclerView reads and writes GAME_LIST_POSITION through getPreferenceKey.

I could keep one alias as the "preferred" name. But appendConsoleSuffix is the method that does the work and the one its doc comment describes. Its name also tells a reader that the key is the input plus a console suffix, which is what matters when checking whether a key is shared or per console. So I'm removing both wrappers outright instead of deprecating them. That way the compiler reports any caller I miss rather than leaving it behind.

The key strings must come out exactly the same, or existing users would lose their saved settings. The wrappers pass the argument straight through, so replacing the call by name is enough. I'm keeping every default as it is: "1", true, false, 1000, 5, "2" and "normal". The arithmetic after each read also stays as is, including the rewind conversion from milliseconds to frames and the state-count division. Changing the name has nothing to do with those. Before dropping the methods I should search the whole project for any other getConsoleKey or getPreferenceKey callers, since anything left over will fail to build. I should also check that no reflection or string lookup refers to those names, which I think is unlikely.

On the test side, ConsoleSettingsTest currently asserts the SNES key through getPreferenceKey. It should assert the same "GAME_LIST_POSITION_snes" value through appendConsoleSuffix. That fixes the exact stored key format, so a later change to the suffix rules cannot quietly move users' settings.